The external voucher list code calls its `MainPanel2` collaborator `mainWindow`. That object is actually the truck tab panel, not the application window. The wrong name misleads anyone who reads or maintains these listeners. The name should match what the object really is across the external voucher list panel and its listeners, with behaviour unchanged.

`ExternalBackListener` holds a `MainPanel2` in a field named `mainWindow`. On click it shows the truck list card and re-enables the supplier voucher, other voucher and report menus. `ExternalVoucherClickListener` and the `ExternalVoucherListPanel` constructor use the same name for the same object. `MainPanel2` owns `truckListPanel` and `externalVoucherFormPanel`, and it switches cards, so it behaves like the truck tab's container rather than the top-level window. The name `mainWindow` suggests otherwise. That makes it easy to confuse with the real frame or to add logic in the wrong place.

I am only renaming, to `truckTabPanel`, and leaving `MainPanel2` itself alone. Renaming the class would touch far more code and probably needs a separate look. The rename covers the field, the constructor parameter and every use in the back listener, the click listener and the list panel's constructor. That keeps the three consistent and the calls identical. There is no behavioural edge case. A compile plus a quick manual check is enough: the back button should still return to the truck list with the menus enabled.